The Robolectric UI test classes each carry their own copies of the same helpers. They all find a dashboard tile by its label and open the module behind it. They all look up a server record by id and check whether a user's id is in its "seenby" array. They all format server date strings for display. Some also keep date-picker and picture helpers that nothing calls anymore. The copies have begun to drift, and when the app or the fake server changes, each test has to be fixed on its own. The wanted outcome is one shared place for these test steps, with the News & Events tests relying on it and no longer keeping their own copies.

Today the News & Events test has its own login-and-navigate helper. `newsEvents` logs in and waits for the dashboard to load. It then walks the decor view with a private recursive `tile` search for a TextView labelled "News & Events", clicks that view's parent, and returns the next `Leave_Management` activity. `item(id)` loops over `State.db`'s "newsevents" array under a lock on `State.class` and deep-copies the match. The seen-mark check stringifies the "seenby" array and looks for the quoted user id. The event date assertion parses the first ten characters of "eventfromdb" with `LocalDate` and formats it as "MMM dd, yyyy" in `Locale.US`. There are also `pickDate`, `showsServerPicture` and `text`, which no test in this class uses any longer.

The Leave and notification-sender tests repeat much of the same: the tile walk, the record scan by id, and the "seenby" check done slightly differently (a `JsonPrimitive` contains check there, string matching here). That divergence is the real risk. The checks look equivalent but are not written the same way, and a change to the fixture shape would break them one at a time. So I'm moving these steps into `Harness`, which every test already extends.

In `Harness` I'm adding `openModule(dashboard, label)`, which waits for loading, finds the label, taps it the way a user would, and returns the module screen. I'm also adding `serverItem(collection, idField, id)`, `seen(collection, idField, id, user)` and `formatDate(raw, pattern)`. With those in place, `newsEvents` becomes a single call to `openModule(login(...), "News & Events")`. I'm keeping `item` as a thin wrapper that still takes the `State` lock and deep-copies. That way callers here keep a snapshot rather than a live reference to server state that the server thread mutates. The seen-mark wait becomes `seen("newsevents", "newseventid", "2", "101")`, and the date assertion uses `formatDate` with the same pattern.

I prefer this to just deleting the dead helpers and leaving the rest. The notification test also needs date formatting, now with "d MMM, yyyy", and the leave test needs the seen check, so sharing is clearly earned. I could have moved the News & Events `tile` walk into `Harness` unchanged. Tapping the nearest clickable ancestor of the text is more faithful than assuming the label's direct parent is the clickable view, though, so `openModule` goes through the shared tap.

There are edge cases to watch. The old `item` returned null when no id matched, and the old seen check tolerated a missing record by throwing inside `waitFor`. `serverItem` probably returns null or throws on a miss, and `.deepCopy()` on null would throw a NullPointerException. For these fixtures the ids exist, so a loud failure is acceptable, but I should check what `serverItem` does. `formatDate` has to keep the old behaviour of reading only the date part of a timestamp and formatting in a fixed locale. Otherwise "MMM" could render differently on a non-US default locale. The `seen` helper has to compare the id as a JSON string element, matching how the server stores "seenby".

Once this is done, the imports that only served the removed code become unused. That covers `DatePickerDialog`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `ShadowDialog`, `LocalDate`, `DateTimeFormatter` and `Locale`, and I'll drop them. The existing tests are the pin: the detail test must still see "1/2" and the server seen mark for user 101 on item 2. The calendar test must still show the event date in "MMM dd, yyyy" before toggling the heart. Every other test that opens News & Events through the dashboard tile must still reach the tab screen.